Two fixes for the in-app web view. After the user taps the resend/retry control on the error view, the control stays disabled, so a second retry is impossible. Also, https pages currently load any http content; only passive http content such as images should still load.

In WebViewUtil, the retry handler posts a delayed Runnable (300 ms) that hides moreView and calls webView.reload(). The reSend control is probably disabled when tapped, to stop repeated clicks, and nothing turns it back on. If the reload fails again, the user has a dead button. I re-enable reSend inside that same Runnable, right after the reload. That way the debounce still covers the 300 ms window, but the control is usable once the reload has started. I should check where reSend is disabled, to confirm the pairing.

For settings, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I want https pages to keep showing http images without also pulling in http scripts. MIXED_CONTENT_COMPATIBILITY_MODE fits that better than NEVER_ALLOW, which could break existing pages that embed http images. The user-agent suffix and the viewport settings stay as they are.

A manual check should cover three things: two retries in a row with the network off, the control becoming enabled again after each one, and an https page with an http image still rendering.